In the lecture list parser, the loop over each lecture element uses a local variable called courseEle. That misnames what it holds: each element is a lecture, not a course. The sibling course parsers use the same name for real course elements, so the mismatch makes the code harder to read and easy to confuse when working across these response classes. Give each lecture element a name that says it is a lecture. Parsing behaviour, field mapping and output should stay exactly the same.

In LectureListResponse, each node from root.getElementsByTagName("lecture") is cast to Element and stored in courseEle. It then feeds a new Question through setters that go by position rather than by name: id to name, name to title, price to content, isbuy to url, isfree to answer and sum to explanation. It also feeds the nested getElementsByTagName("quater") call that builds the Tip list. I am renaming it lectureEle so the name matches the tag being walked. This matters more now that the course parsers are settling on courseEle for actual course elements, and AdListResponse is moving to names like titleEle and imgEle.

I am keeping this to a pure rename. The code invites other changes, and I am leaving them alone on purpose. The getAttribute(...) == null checks could be simplified. The odd attribute-to-setter mapping could be reworked. The quater lookup could be narrowed to direct children, since it searches all descendants. The lecture list is also never cleared. Most of these would change behaviour, so each belongs in its own task.

Every use of the variable inside the loop has to move: the six setter expressions and the quater lookup. A leftover courseEle would not compile, so the compiler catches any misses. The inner tipEle and quaterList names stay as they are. A test should parse a sample document with several lecture elements, each holding quater descendants. It should assert the same Question fields and Tip counts as before, so this stays provably a no-op.